The evaluation screen test for series 101 (速腾) opens the screen directly, not the way a user reaches it: through the series home and its menu's 点评 entry. The test should open it that way and check that the current screen really is the evaluation activity. The anonymous-comment test also only checks the UI. It should confirm that the server stored the comment against the right series with an anonymous user id.

Right now `virtuesDefectsAndCommentsTenAPage` calls a local `evaluate("101", "速腾")` helper that launches the screen on its own. So it never proves that the series home menu leads to `Evaluate`, and a broken menu wiring would go unnoticed. The pictures and dealers tests have the same gap. A shared helper in SeriesPicturesTest, `fromSeriesMenu`, starts `ModelsFrameHome`, clicks a menu entry in the latest dialog and returns the frame's current child activity. I use it with `R.id.tv2`, which is the 点评 entry, and assert the class is `Evaluate` before the existing paging checks. Keeping one helper avoids three copies of the frame setup. The old `evaluate` helper may still be used by other tests here, so I leave it alone.

For the anonymous comment, the toast and the new top row only show the client side. I also read the `seriesComments` array from `serverData()` and take the last entry. It should have `seriesId` "201" and `userid` 0, which pins down both the series routing and the anonymous user. That needs the Gson `JsonArray`/`JsonObject` imports.